Several model classes build their toString output through a helper in androidx.compose.runtime (k_2), which ties plain data classes to a UI runtime for no reason. They also pull StringHelper from scattered packages (strings, text). The toString output should stay the same, with the dependency gone and the imports consistent.

Right now RequirementItemPromoDomain.toString starts its StringBuilder with k_2.k(promoId, prefix, next label) from androidx.compose.runtime, then appends the remaining fields through sb.append and StringBuilderHelper. Its sibling classes do the same: PromoScheduleEntity, PriceEntity, TicketResponse, SalesProductGroupEntity and others, which also use k_2.m and k_2.v. A data-model class has no business depending on a Compose runtime class with an unclear name. This file already imports app.sales.model.StringBuilderHelper, so I point k at that class. That probably means StringBuilderHelper needs matching k, m and v overloads with identical signatures and output. Where that class is not yet imported, as in TicketResponse, which still uses builders.StringBuilderHelper, I switch the import and drop the Compose one. StringHelper moves to helpers.StringHelper everywhere, so that package has to expose every method callers use.

The label-ordering convention has to survive. Each call still takes the label of the next value, and the prefix and labels stay unchanged. A test should compare each model's toString against the exact expected string, including a null unitId.